The class that queues incoming key events is called MotionEventListener, yet it handles key down, up and press callbacks and has nothing to do with motion events. The name misleads anyone reading the dispatchers or subclasses. It should carry a name that describes what it actually does.

Right now KeyDownDispatcher.fireEvent walks its listeners from last to first. It casts each one to MotionEventListener and calls onKeyDown with the GameKeyEvent, and any exception is logged through ConfigStore.log so the other listeners still run. The class behind that cast extends InputQueue, implements GameKeyListener and, per its own doc, queues key events. The motion name is simply wrong, and it makes the key dispatchers look like they route touch or motion input. I'm doing a plain rename to QueuingKeyListener rather than adding a new type with the old one left as an alias, because an alias would keep the misleading name in circulation.

Behaviour must not change at all. The iteration order, the cast target's methods and the per-listener exception handling all stay exactly as they are. The same cast sits in KeyUpDispatcher and KeyPressDispatcher. The subclasses also need updating: CheatKeyListener, InputUpdater, DefaultGestureListener and EventRelay. So do the field and return types in ScreenForm, SpecialPlayerTank and GameScene. Interfaces declaring getListener or getAiController probably need the new type too, and I still need to check them. A test should confirm that a registered listener still receives key down events in reverse order and that one throwing listener doesn't stop the rest.